The node realizer API uses unreadable one-letter method names. The setter for position and size, the accessor for the graph node, the centre coordinates, port access and copying are all called ā, ē, č and similar. A test or caller cannot tell what `r.ā(x, y, 40, 20)` or `n.ē()` does without opening the class. I want these methods to have descriptive names such as setFrame and getNode, and I want every caller updated to use them, including the label model tests. Behaviour must not change. This matters because the code should be readable and maintainable by people working on it.

Right now NodeRealizer exposes its core operations under names like ā for setting the frame, ā with two arguments for setting the size, ē for the backing node, and č and Ď for the centre. Since ā is overloaded several ways, it is even harder to read. The label model test builds nodes with `r.ā(x, y, 40, 20)` and connects them with `g.createEdge(s.ē(), t.ē())`. It also hands `n.ē()` to EdgeOppositeNodeLabelModel. None of this says what it does. The fix is a rename: setFrame, setSize, getNode, getCenterX, getCenterY, copyOf, addPort, getPort and getPorts. The bodies stay as they are, for example setSize still delegates to setFrame with the current corner.

I rename rather than add wrappers next to the old names. Keeping both would leave two spellings of every operation, and the unclear ones would linger. A rename affects every caller, so I need to go through the tests that call these methods, including NodePortTest, DATest, PortLocationProviderTest, NodePortLayoutConfiguratorTest and this label test. I also need to check the subclasses that implement the abstract copy method, GenericNodeRealizer at least. Other unclear names such as DA.Ę, DA.ġ and the edge realizer's Č are outside this step. I leave them as they are here, even in the lines I touch.

The tests themselves should keep asserting exactly the same coordinates, for instance the opposite-label location of 115,92 before the edge exists and 86,108 after. That way the rename is proven not to change behaviour. The risk is overload resolution. Once the two-argument and four-argument ā become separate names, each call site has to pick the right one. Compiling the whole project and running the existing suites should pin that down.